The generated data-binding classes, starting with MobileNumberEntryBinding, override their base binding methods under single-letter names such as e, l, i, x, o and q. That makes them hard to read, hard to maintain and easy to mismatch against the framework's real API. They should override the standard data-binding methods under their proper names, signatures and visibility, with behaviour unchanged.

Right now MobileNumberEntryBinding clears its dirtyFlags in e(). l() sets the flag to 0x1 and then calls q(). i() reports whether any dirty bit is set. x() accepts every variable id. o() always returns false. The constructor tags the root with this binding and then calls l(). These are the executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange hooks, plus requestRebind. They just carry names nobody can read.

I'm renaming each one to its real name and using the real visibility: executeBindings and onFieldChange become protected, and the rest stay public. onFieldChange also needs its parameters reordered to (localFieldId, Object object, fieldId) so it matches the base signature. That reorder is the risky part, since a wrong order would no longer override anything. The constructor's call and the requestRebind call inside invalidateAll move to the new names. The sibling bindings get the same treatment. Files that now use @Nullable on setVariable need the import added, and the base classes probably need a look to confirm the overrides resolve. A test should check that a freshly constructed binding reports pending bindings and reports none after executeBindings runs. It should also check that setVariable returns true for any id.